Page subclasses of BasePage override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. The suffixes carry no meaning, make the pages hard to read, and hide the link to the familiar Android lifecycle names. Every page should override plain init, onCreate, onResume and onDestroy instead, with the same behaviour and call order as today.

In this page, init3 only forwards to super. onCreate2 binds views with ButterKnife before initViews, registers finishObserver for event 10116 and configures ImagePicker. onDestroy2 removes that observer, and onResume2 does nothing beyond calling super. None of this logic needs to change. Only the names do, along with the comment that points from the registration to its matching removal in onDestroy2.

Renaming one page alone would not compile. Each override has @Override and calls super with the old name, so BasePage has to rename its hooks too, and probably so does whatever drives BasePage's lifecycle. The other pages need the same renames, including the ones that declare init as protected. I want a plain rename, not new-name overrides that forward to the old ones, because keeping both names would only carry the confusion forward.

Once BasePage has the new names, @Override turns any page I miss into a compile error. I still need to check for callers or reflection that use the old names. A test should confirm that onCreate still registers the 10116 listener and onDestroy still removes it.